The date picker used for a promotion's end date accepts impossible dates. The day wheel always offers 1 to 31, whatever month and year are chosen, so a user can set February 31. The picker should keep the day inside the chosen month, and any day past the month's end should fall back to that month's last day. Otherwise an invalid end time is saved.

WheelMain currently sets the day wheel to a fixed range of 1 to 31 when it initialises, and nothing changes that range afterwards. getTime() formats whatever the wheels hold, so a year, month and day combination such as February 31 comes out as an invalid date string. I want the day wheel's maximum to follow the selected year and month, taken from GregorianCalendar's actual maximum for DAY_OF_MONTH, so leap years are handled too. I will register one NumberPicker.OnValueChangeListener on the year and month wheels. I will also call it once the ranges are set, and again inside getTime() before formatting, because a value set through code may not fire the listener. That last call is what moves an out-of-range day back to the month's last day. I am assuming that setMaxValue clamps the current value, and I should confirm this in WheelView.

In PromotionActivityTest I will pick February 31 of next year for the end time. I will assert that the field shows the last day of February for that year, computed the same way, with 10:30 kept. The existing June 15 case must still pass.